The mileage history screen styles its text through the design system's text-style accessors using lowercase names (label2_SB, label4_R, t1_SB, b2_R, b4_R). The design system's font rule exposes these styles under capitalised names such as Label2_SB and B2_R. The screen should reference the styles by those names so it compiles against the current theme and keeps its typography.

Right now MileageHistoryPagerContent and MileageHistoryInformation read text styles from AppTheme.font with lowercase accessors: label2_SB for the item title, label4_R for the description, t1_SB for the amount, b2_R for the centred support text, and b4_R for the information line. AppTheme.font is a CDSFontRule, and its styles are built under capitalised names like Label2_SB, Label4_R, T1_SB, B2_R and B4_R. The lowercase references therefore no longer match what the font rule exposes.

I'll point each call at the matching capitalised name and keep the same size and weight pairing. I won't add lowercase aliases to the font rule, because screens such as the login button and repayment content are moving to the capitalised names too, and two spellings for one style would cause confusion. Colours, padding, overflow and maxLines stay as they are. Any other screen still using lowercase accessors probably needs the same treatment and still needs a look. Compiling the module is the main check. A preview or screenshot test would confirm the title, amount and description keep their expected styles.